Every UI test setup reaches into ButterKnife's internal DebouncingOnClickListener by reflection to force its static "enabled" flag back on, because a debounced click can leave later tests unable to click. With the app's clicks no longer going through ButterKnife, tests should start cleanly without this hack.

Right now InboxTest's returningUser, like the setups in PickersTest, FormsTest, HelpTest, AdsTest, MainScreenTest, StoredDiary, Store and CloudSyncTest, sets DebouncingOnClickListener.enabled to true. CloudSyncTest also does it in tearDown. The comments explain why: ButterKnife turns clicks back on from a posted runnable, and a test can end before the looper runs it. That leaves the static flag off for the next test. The workaround depends on a private field in an internal package, so any change to the library breaks it.

The click handling is probably leaving ButterKnife in the other changed files. If so, the flag never changes and the reflection is dead weight, or a compile error once the dependency is gone. So I drop the block and the now unused Field and DebouncingOnClickListener imports everywhere, not just here. I still need to check that no listener the tests click still debounces.